The shared click extension in kb_common's extension package is being renamed, and the old name `debounceLongClick` is going away. This chapter summary screen, like the other screens and adapters, still uses the old name. It has to move to the new name so the project keeps compiling and naming stays consistent across modules.

In ChapterSumActivity, the cancel and sure buttons are wired through `debounceLongClick`. Both handlers call `syncSummary` with `playInfo.playId` and `agentId`. Cancel passes type 2 and confirm passes type 1, and neither sends anything unless both extras are non-null. None of that logic needs to change. Only the import and the two call sites need to point at the renamed extension, `onLongClick`.

I could keep the old name alive as a deprecated alias. However, the same switch is happening in GenderActivity, BindPhoneActivity, SceneDetailWebActivity, PlayChapterAdapter and RoleSortAdapter, so a clean cut is simpler. I still need to check that `onLongClick` keeps the same debounce and long-press behaviour as the old function, because otherwise these buttons would quietly change how they fire. I should also search the other modules for leftover imports of the old name.

A test should confirm three things. Triggering cancel calls `syncSummary` with type 2, and triggering sure calls it with type 1. Neither fires when `playInfo` or `agentId` is missing.